Several Robolectric test classes read an activity's TextView label by repeating the same cast-findViewById-getText-toString chain inline, and one class keeps its own private copy of it. Reading a label from an activity should work the same way in every test, so this duplication should go.

Today MainActivityTest checks the single-chat title with an inline cast of findViewById to TextView. GroupChatTest does the same for the group name, and RegisterActivityTest's info helper does it for the info label. SingleChatActivityTest has a private text(SingleChatActivity, int) doing exactly this. The shared TestApp already has a text helper, but it takes a row View, not an Activity, so the test classes fell back on writing the chain themselves. I'll add text(Activity, int) to TestApp next to the row version, so the name stays familiar through the existing static import.

Then the inline calls and SingleChatActivityTest's private helper can go. Dropping that helper matters: with it in place, text(chat, id) inside that class would probably still resolve to the local method, and the class would keep its own copy. GroupChatTest, RegisterActivityTest and SingleChatActivityTest then no longer use TextView, so I drop that import from each. I still need to check MainActivityTest's imports. No behaviour changes and the assertions stay the same, so it is enough that the existing tests still pass.